The profile's premium subscription page and pass page do not let the user see or buy the offers. Opening either page should show what is on offer: a spinner while the offers load, a clear error message if they cannot be fetched, and a note if the user already holds that subscription. Otherwise it should show that subscription's plans with their prices, and choosing a plan should start its purchase. Without this, users who reach these pages from the profile menu have no way to subscribe or to see their current subscription.

Today ProfileComposables holds small building blocks for the profile pages: text, buttons, a screen scaffold and helpers such as labelOf. It has nothing that reads an OfferViewModel. The offer content and both subscription pages are meant to sit on top of these helpers and still need a way to get at the offers. Without a shared piece here, each page would have to collect the view model's flows and handle loading and errors on its own.

The need has two parts. First, the pages need the state of the offers: the offers themselves, whether fetching them failed, and which product the user is subscribed to. All three come from flows on OfferViewModel, so I collect each with collectAsState and its default context. I add one helper, offers, that takes the view model and a content callback. It shows the offer_error string when hasError is true. It shows a CircularProgressIndicator while the offers are still null. Once they arrive, it calls the content with the OffersModel and the current subscription value. The error check comes first on purpose: if loading fails, the offers likely stay null, and the page should show the message and not spin forever. The subscription value can be null when the user has no subscription, so content must accept null there.

Second, the pages need to show a concrete offer. The solo and pass offer screens each take a scope receiver, a PremiumSoloOfferModel or GarriNoPassOfferModel, an alpha, a ScrollState, a callback for a chosen plan, and a coroutine scope. Solo uses the scroll state and coroutine scope to move between its weekly and monthly plans. So soloOffer and passOffer remember a scroll state and a coroutine scope and wrap the screen in a Box to supply its scope. They pass alpha 1f, because these pages show the offer at full opacity with no fade. The receiver type and the coroutine scope type have unclear names, and I cast to them as the screens expect. Both pages forward a chosen plan the same way, so one private purchase helper builds the callback. It passes the ProductDetails and the offer token string on to viewModel.purchase and nothing more. The purchase logic stays in the view model.

I could let each subscription page collect the flows and build the offer screen inline. But Content and DetailsContent differ only in their title and in whether they use the pass or the solo offer. Keeping the loading, error and wiring logic here leaves those pages as one shared function that picks a branch.

Callers still have to handle some edge cases. The offers can load while the solo or the pass offer inside them is null, and the page then shows nothing for that branch. A user counts as subscribed when the subscription value equals that offer's product id. Because content gets the raw subscription value, that comparison belongs in the caller. The new imports for scroll, box, progress indicator, effects and state, the billing ProductDetails, the offer models and the two screen classes go in with this.

A test should pin down three things. An error shows the error message even while the offers are null. Null offers with no error show the spinner. Loaded offers reach content together with the subscription value. A test should also check that choosing a plan on either screen calls purchase on the view model with that plan's product details and offer token.